The parcel creator that rebuilds a zzazn reads its fields through SafeParcelReader calls with unclear names like OooOo0o, OooOOOo, OooOO0, OooOOo, OooOO0O, OooO0o0, OooOo0O and OooO. A reader cannot tell which call reads a header, an int, a boolean or a string, or which one checks the end position. The reader calls should carry names that say what each one does, the same across every creator that uses the reader. The parsing behaviour must not change.

ParcelCreator3.createFromParcel takes an end position from the reader and loops while the parcel position is below it. On each pass it reads a header and takes the field id from it. Id 2 gives the string, ids 3 and 4 give the two ints, and ids 5 and 6 give the two booleans. Any other id goes to the skip call. After the loop it checks the end position and builds zzazn from str, i, i2, z and z2. The logic is sound. The only problem is that each reader call has an opaque name, so the existing comments have to explain what they do, and even they still refer to OooOo0O.

The same renaming is happening in other creators such as ZzdpfCreator and OptionsParcelCreator. I am using the names they use: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. I am not adding local wrapper helpers in this file, because callers would then see two naming schemes for one reader. Renaming only the call sites is not enough. The declarations in SafeParcelReader have to change too, and any remaining caller of the old names needs checking so the project still compiles. The comment that mentions OooOo0O should name skipUnknownField instead.

The order of the if/else chain matters and has to stay intact. The "fieldId != 6" branch sits before the else that reads z2, so id 6 still reaches readBoolean and every unknown id is skipped. A test should write a parcel with fields 2 through 6 plus one unknown id, and check that zzazn receives the same values in the same positions. It should also check that a parcel with missing fields falls back to null, 0 and false.